Response handlers across the app switch on the raw numbers 2 and 3 for a request's completion and failure states. A reader has to guess what each number means, and it could silently drift from the HTTP layer's definitions. The handlers should refer to the named request statuses instead.

In this search activity, onResponseEvent filters for event.type equal to RANDOM_FLAG + 455 and switches on event.status. Case 2 handles a completed request: on event.success it updates the results, and otherwise it toasts event.msg. Case 3 always shows the timeout string. Other activities and fragments use the same 2/3 pattern. The status values seem to come from the HTTP layer's status definitions. I'd rather reference ConfigUrl.Status.onSuccess and onError from com.belvanex.cloud.http.prop than add another local constant, so one source defines what each status means. That only holds if those fields are compile-time constants, because Java requires constant case labels. I still need to confirm that, and that their values really are 2 and 3.

Behaviour must not change. Unmatched statuses stay ignored, and the comments still describe status 3 accurately. I also need the new import here and in every other handler that switches on these numbers. A test should feed events with status 2 and 3 and check that the same toasts and result updates happen as before.